The cascading address picker (province-city-county-township) misbehaves in two cases. When it is configured with only one column and opened with a single province name, it still tries to fill a second column. When a picked entry has no children, the following columns keep showing entries from an earlier pick. The picker should cope with one column and clear stale columns.

When the initial address is a single name, the code looks it up among the root's children. On a match it selects that province and unconditionally calls fillColumn on columnLayouts.get(1) with the city list. When the picker has only one column, index 1 does not exist, so this probably throws. The fix is to fill the second column only when columnLayouts.size()>1. I prefer that over skipping the loadChildren call too, since it is a small guard at the spot that fails. Skipping the whole city lookup would mean reworking the branch. The province selection itself stays as it is.

In the click path, when loadRange returns null or an empty list, the method returns null and leaves the later columns alone. Entries from a previous selection stay visible and can be clicked. Before returning, I clear every column after the clicked one. I find that column with columnLayouts.indexOf(parentTextview.getParent()) and call removeAllViews on each one after it. If the parent is not in the list, indexOf gives -1 and every column gets cleared, which I should check is acceptable. Tests should cover a one-column picker opened with a province name, and a pick with no children after a pick that had children.